Our HTTP response handling compares status codes against the bare literal 200 in many places across the app. That magic number is easy to mistype and hides intent. We want every success check to use the named HTTP status constant from the Apache HTTP library, consistently everywhere, with no change in behaviour.

In this activity, the code that fetches from the network reads the status code from the StatusLine. When the code is not 200, it closes the entity's content stream and throws an IOException with the reason phrase. The surrounding catch turns that into a null result. The check works, but the raw 200 is a magic number, and the same literal is repeated in many other classes: FoursquareHelper, UrlShorter, DigiMapActivity, the brand and place privilege activities, and others. Some of them test == 200 and some test != 200.

I'll use org.apache.http.HttpStatus.SC_OK. It comes from the library we already use, so there is no need for our own constant. I'll add the import to each file and keep every comparison's direction exactly as it is. Nothing should behave differently, because SC_OK equals 200. The existing error path and tests should still pass, and a grep for a bare 200 in status checks should come up empty.